The block editor's weekly schedule section shows only a list of intervals, with no week-at-a-glance view. Users should see the week schedule overview there, drawing the block's intervals as they are added or removed, so they can tell at a glance when a block is active.

Today ScheduleLambda is a shared DatabaseTask that switches on a kind. Case 6 casts its argument to WeekScheduleOverview, checks that it is not null, and calls setIntervals with the held items. Nothing in the editor's ScheduleSection creates the overview, so it never appears. I want an AndroidView at the top of the section whose update step sets the intervals. I could reach into ScheduleLambda with kind 6, but tying the editor to a magic kind number in a merged switch is fragile. So I'm moving that body into its own small class, ScheduleOverviewUpdate, which holds the list. Case 6 then throws IllegalStateException, so any caller still using the old kind fails loudly instead of doing nothing. Other callers of kind 6 still need a check.

The factory builds the view and calls initView. The update step runs on every recomposition, so the intervals stay current whether the list is empty or changes. The overview's day-click listener also needs a standalone class. In BlockEditorTest, after picking "Work hours", the test should find the overview, check that a day column such as "M" is drawn, and check that getIntervals() has exactly one entry.